A transient dialog that closes itself after about four seconds can close the wrong dialog. If another dialog is opened through the same manager before the timer fires, such as a confirmation after a "收藏" note, the newer dialog vanishes, so the user's pending choice is lost. Each timer should close only the dialog it was started for.

The two auto-dismiss methods each show a dialog and then post a Runnable with a 4000 ms delay on a Handler, and that Runnable calls dialog.dismiss(). The code comment already says it: the dialog field is read when the Runnable fires, not when it is posted. If anything reuses the manager and reassigns dialog within those four seconds, the timer dismisses the newer dialog and leaves the old one on screen. I capture the dialog that was just shown in a final local and dismiss that instead, in both places. I could cancel pending callbacks whenever a new dialog is created, but that would spread into every show path. The local capture is smaller and keeps each timer tied to its own dialog. Dismissing an old dialog that is already gone should be harmless, but I still need to confirm that.

For the test, I open the 收藏 note and then the delete confirmation. I advance the main looper by four seconds and check that the latest dialog is still showing before clicking confirm.